The older app code (the older action handler behind the older app router, the older app alert manager and its rater and alert creator, the deep-link parser, and the older profile and user-loading interactors) cannot be obtained from the dependency graph today, so the screens and routers that depend on them cannot be wired. I want all of these injectable. The action handler and the notification grouper must be single shared instances, so that every router sees the same route events. The rater must be set up the same way the app alert configuration sets it up.

The services module currently provides the newer services up to the geo prediction helpers, but it has no bindings for several older types: the actions-package YActionHandler, the NotificationGrouper, the repository ProfileInteractor, LoadUserInteractor, DeepLinkParser, the app_alert YRater and the app_alert.wrapper AlertCreator. Anything that asks for them cannot be resolved. The older app router and the older AppAlertManager, which ManagerModule is about to provide, both need these types.

I could put @Inject on the constructors of these older classes instead. Several of them, though, need arguments the graph can't build alone. YActionHandler takes a main-thread handler, which I take from YExecutors.mainHandler. NotificationGrouper is a process-wide object reached through getInstance(). AlertCreator needs GoogleApiAvailability.getInstance(). YRater needs the package name and a fixed rate version of 300, which matches how AppAlertConfig builds it. Explicit @Provides methods let me pass these values without touching the older classes, so I'm keeping all of this in the module and using fully qualified names so the imports don't clash with the newer classes of the same simple names.

Scoping matters. YActionHandler must be @Singleton because every router has to see the same route events, and a second instance would split them. NotificationGrouper gets @Singleton too. Since it already comes from getInstance(), the scope only makes the graph match that. I'm also making YRater and AlertCreator singletons, since they carry alert and rate state for one app-wide alert manager. ProfileInteractor, LoadUserInteractor and DeepLinkParser stay unscoped. DeepLinkParser builds a fresh ShortUrlLoader around the request manager each time. I think this is fine because they look like thin wrappers, but I still need to check that none of them holds state that callers expect to share.

There are some edge cases. ProductPaymentManager goes into the action handler as a javax.inject.Provider, and the anonymous ProfileRepository goes in as dagger.Lazy. Both defer creation, which probably avoids a cycle or heavy startup work, so I'm keeping them indirect. The action handler takes the concrete SubscribeInteractorImpl, so that class has to be bindable as itself. YRater's provider takes the context with the @ApplicationContext qualifier and the preferences with @DefaultSharedPreferences. AlertCreator takes a plain unqualified Context, and the new AppAlertManager provider in ManagerModule likewise uses an unqualified Context and unqualified SharedPreferences. I need to confirm that unqualified bindings exist for both, or the graph will fail. The YRater provider also declares a MarketIntentProvider and a Provider of RateAnalytics that the constructor call doesn't use. They make the graph require those bindings without doing anything, so I should either use them or drop them.

Outside this module, ManagerModule gains the older AppAlertManager, which consumes this rater and alert creator, plus a BackgroundUpdateManager and a do-nothing PerformanceManager. The request manager's OkHttpClient gets the ApiOkHttpClient qualifier, so it doesn't pick up the wrong client now that more clients may be bound. Dagger will generate factory classes for each new provider.

For tests, the main check is that the component compiles and that every new type can be resolved. Beyond that, a test should confirm that two injections of YActionHandler return the same instance, that the injected NotificationGrouper is the same object as getInstance(), and that the rater is created with the app's package name and version 300.